When authentication in AuthActivity sends the user back to the login guide, it opens the old generic login guide screen. The app should open the Haoqiu-specific login guide instead, so that users who land there see the login entry point this app is meant to use.

Right now, in the branch that finishes the tracked activities, AuthActivity starts LoginGuideActivity and then finishes itself. The app has a Haoqiu-specific login guide, LoginGuideHQActivity, in the same unlogin package, and this redirect should land users there. The fix is to point the Intent at LoginGuideHQActivity and swap the import to match. The branch logic stays the same: it still finishes the collected activities first, then launches the guide and closes AuthActivity.

I am only retargeting the screen, not adding a flag or a conditional choice between the two guides. The app should have one login entry point, and a switch would keep the old screen reachable for no reason. Other places probably still start LoginGuideActivity directly and need a look so logout and session-expiry flows stay consistent. LoginGuideHQActivity must be declared in the manifest. A test should check that this branch starts LoginGuideHQActivity and that AuthActivity finishes.